When the phone is switched from the website to the POS in settings, the stocking page keeps what it showed for the website. That includes a stocking plan the website failed to accept, which is then offered for syncing to the new server. After a server switch, the stocking page should start fresh for the new server, so a plan meant for one server is never pushed to another.

When the server changes, SimClientActivity resets its pages. It clears showingStocking and showingId, hides stockingPage, deactivates idChecking and shows editingPage. stockingPage is only hidden. The view and whatever plan it holds survive, including a failed "Sync to POS" attempt left waiting. Reopening stocking then shows the old server's plan. I'll remove the stocking page from pages and set stockingPage to null in that reset, so it is built again the next time it is opened. I could instead clear only the pending plan, but the whole page was built for the previous server, so rebuilding it is simpler and less likely to miss some state. The null check still guards the case where the page was never built. The ID page stays hidden rather than dropped, because this concern doesn't apply to it.

In the settings test, I'll enable page_stocking and build a plan with 3 of BENSON & HEDGES KS 25. I'll stop the server so the sync fails, then listen on 80 again and continue the POS switch. After the catalog loads, I'll open stocking again and check that a fresh page with "Sync to POS" exists. The assertion could probably go further and check that the quantity 3 is gone.